In the StartApp test flow, after tapping the dashboard title, the code asks the shadow app for the latest popup window twice: once to find the people list and again to take the snapshot. Both steps should plainly use the same popup instance, so the snapshot shows exactly the popup being clicked in.

Right now, after clicking `title_name` and calling `idle()`, the test calls `shadowOf(app).getLatestPopupWindow().getContentView()` twice. The first call finds the `ListView`; the second passes the content view to `snapshot` under "follow-popup". Only the `find` call runs between the two lookups, so they probably return the same view. Still, it reads as if two lookups could disagree. If another popup ever showed up in between, the snapshot would record something other than the list that `performItemClick` then uses.

I'll fetch the content view once into a local `View popup` and use it for both `find` and `snapshot`. The item click on child 1 and the wait for "弗兰克" in the title stay as they are. The test should still show the title changing after the click, and the PNG should still print. I don't need to change any other code. I only need to make sure `View` is imported in this file.